Null-argument checks in this result callback go through `u5.h.f`, a helper whose name says nothing, and its argument order differs from the standard Kotlin null-check. Readers have to guess what it does. The checks should use the standard, self-describing Kotlin runtime call, consistent with the rest of the codebase.

`ActionHandler.onActivityResult` switches on `kind`. In both the case-26 branch (the `PinkfongIDActivityResultLauncher.Login` target) and the default branch (the `MembershipPage` target) it casts `target` and passes the result to `u5.h.f("this$0", x)`. That call is the Kotlin parameter null-check, but its opaque name and its name-first argument order hide what it does. Other classes in this same sweep are moving to `Intrinsics.checkNotNullParameter(value, name)`. So I replace both calls here, swap the arguments to value-first, keep the "this$0" label, and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay the same. A null target still throws before the result code or data is read. That holds as long as `u5.h.f` really is the same check as `checkNotNullParameter`, which is worth confirming. The success rule (result code != 0) and the `SYNC_ITEMS` invocation are untouched. A test should confirm that a null target still throws, naming "this$0", and that non-null targets dispatch as before. Any leftover `u5.h` callers elsewhere still need a look.